On first launch, the agreement popup closes when the back key is pressed, even though the user has not agreed. The app should be able to keep it open until the user agrees, while still letting it close when its activity is destroyed, so that startup never goes on without consent.

FirstAgreementDialog records consent in the public agreed field, but it does not override dismiss. Any dismiss request therefore closes it, and that includes the back key. The agree click sets agreed and then calls dismiss. The dismiss listener on the splash side appears to continue startup only when agreed is true, so backing out probably leaves the user on the splash screen with nothing happening. I want a cancelable field that defaults to true, so existing behaviour stays the same. With it set to false, dismiss reaches super.dismiss only when agreed is true, when the activity in activityRef is gone, or when its lifecycle is DESTROYED. That last case matters: it stops the popup from lingering and leaking the window.

Guarding dismiss itself is simpler than intercepting the back key, because every close path goes through it. I still need to check that the base class routes back presses through dismiss, and to set cancelable to false where the splash screen creates the dialog. Tests should pin down three things with cancelable false: dismiss before agreeing does nothing, the agree click closes the popup, and a destroyed activity closes it.